LoadStateCollector, which mirrors each Outcome of the coupon submission into CouponViewModel state, is written against unclear single-letter types (tc.f_2, zc.p_2, rc.d_2, sc.a_2, oc.s.a) instead of the standard Kotlin coroutine runtime. Its two-argument entry point is an opaque f method. This makes the class hard to read and hard to call as an ordinary suspend lambda from other code. Sibling coroutine classes need the same treatment. The collector should be expressed with standard Kotlin coroutine types and keep exactly its current behaviour.

Right now the collector extends tc.f_2, implements zc.p_2, and takes an rc.d_2 continuation. create returns a fresh instance holding the emitted Outcome in value, so emissions never share state. f casts its arguments and calls invokeSuspend with oc.s.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into a local that is never used, passes the resume value to w8.a_2.N, and then updates the view model from the Outcome. For a ThrowableHolder, for example, it clears isProcessing. It returns oc.s.a. The roles are clear from the usage: a suspend-lambda base class, a two-argument function, a continuation, the coroutine singletons, and unit. The names just don't say so.

I'll map each one to its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, and Unit.INSTANCE. Implementing Function2 means the entry point has to be invoke rather than f, so I rename it and keep the same cast-create-invokeSuspend body. I'll keep the arity of 2 passed to super and the per-call instance in create, because the comment in create depends on that isolation. w8.a_2.N stays as it is. Its purpose is unclear and not part of this task, and changing it could alter how a failed resume value is handled. The unused COROUTINE_SUSPENDED local stays too, since nothing here suspends.

The same rewrite applies to the sibling classes: CollectPostEmptySuspendLambda, MypageNotificationCoroutine, MypageFetchCoroutine and EmitEventCoroutine. Any callers that reach these classes through f probably need updating to invoke, and I still need to check for them. Tests should pin down three things. Invoking the collector with an Outcome returns Unit.INSTANCE. A ThrowableHolder outcome leaves isProcessing false. Two create calls produce distinct instances, each keeping its own value.